Null and parameter checks across the snapshot and UI code are routed through a project-local helper class, `app.util.Checks`. The checks should use the shared intrinsics checks, one common set of null checks, so the project no longer keeps its own copy of that helper.

In SnapshotMapEntry the constructor reads owner.currentEntry twice. The first read supplies the key and the second supplies the value. Before each use it calls Checks.checkNotNull on the entry, so a null current entry fails the check. The same helper appears elsewhere: checkNotNullParameter in GlobalSnapshot, CombinedSnapshotObserver and SnapshotMapIterator, and areEqual in StateMap.put. I want these call sites on Intrinsics.checkNotNull, checkNotNullParameter and areEqual. The behaviour should stay the same and only the dependency should change.

For this file that means replacing the import and the two calls. I will keep the double read and both checks as they are, because the order of reading the key and then the value matters. One wrinkle is that Checks also carries a semantics helper used in OrientationComposedModifier. That call has to move to the semantics modifier function directly, and it still needs a look. A test should pin down that a null currentEntry still throws from the constructor, and that a non-null entry yields the matching key and value.